Some local names in the BO (business object) data handling code are misleading or misspelled, and that makes the save and load paths harder to read than they need to be. In the physical-table data handler, the variable holding the primary key's attribute code is called `pkReal`, and the `BoTablePo` parameter of `queryRows` is called `vo` even though it is a persistence object. Related classes have the same problem, with names like `fkColumn`, `fielName` and `getColumnDiferences`. I want these names to say what the values actually are. Behaviour must stay exactly the same.

In the save path of `PhysicalTableDataHandlerImpl`, the code reads `po.getPrimayKey().get(0).getAttrCode()` into `pkReal` and then uses it for several things. It looks up the row's id in `rowData`. In "add" mode it writes a generated id back into `rowData` under that key. In "upd" mode it passes the value to `po.setId`. The value is an attribute code, the key under which the submitted row map stores the primary key, not a real column name, so `pkReal` hints at something it isn't. I'll rename it to `pkAttrCode`, which matches how the sibling repository code will now name the same expression. Similarly, `queryRows` takes a `BoTablePo` named `vo`. Every other method here calls that type `po`, so `po` is the consistent choice.

This is purely renaming. I'm not touching the `getPrimayKey` spelling because it's a method on `BoTablePo` with callers elsewhere. Changing it would go beyond a local rename. The id logic stays exactly as it is. A new id from `UniqueIdUtil.getId()` is generated only when `rowData` lacks one, and it is written back so the INSERT and the sub-table foreign keys agree. The Chinese comments stay too. In `queryRows`, the static signature and return type don't change. Only the parameter and its single use inside the method are renamed, so callers are unaffected.

The companion renames touch other classes. `fkColumn` becomes `pkAttrCode` in `BoInstanceRepositoryImpl`. `fielName` becomes `lastFieldName` and `rooPath` becomes `rowPath` in `JsonDataObject`. In `BoTable`, the private `getColumnDiferences` becomes `getColumnDifferences` and its call site is updated; I should still confirm nothing else references the old name. No new behaviour means no new test is needed. The existing save tests for add and upd modes, with and without a supplied primary key, should pass unchanged, and compiling confirms every use was renamed.